Screens other than profile editing, such as the one-click booking preferences form, need to observe the loaded user profile and apply changes to it. Today, that is only possible by depending on the concrete edit-profile repository class. The profile state and the update-loaded-profile operation should be reachable through a general profile repository contract, without tying every consumer to the editing implementation.

EditProfileRepository exposes `profileState`, an EventChannel of EditProfileState, LocalUserProfile and EditProfileException. It also has `updateLoadedProfile`, which takes a lambda mapping LocalUserProfile to LocalUserProfile. When no profile is loaded, `updateLoadedProfile` never calls the lambda and emits an error and then a loading state instead. Both are plain members, and the class implements only ProfileEditor alongside BaseBinding and CoroutineScope. So any code that wants the profile stream or a profile update has to hold the concrete class. I plan to have the repository also implement ProfileRepository and mark those two members as `override`, keeping their bodies and behaviour as they are.

I prefer this over writing a separate adapter that wraps the repository, because the class already owns exactly these members and a wrapper would only duplicate them. Folding them into ProfileEditor would blur editing with reading. The interface's declarations must match the existing generic types and the lambda signature exactly. Java callers such as BookingPreferencesFragment keep reaching the stream through `getProfileState()`, since the generated getter does not change. I still need to check whether the dependency-injection scope should bind the repository under the new interface as well.

A test should go through the interface and pin down two things. With nothing loaded, `updateLoadedProfile` skips the lambda and emits an error followed by loading. With a loaded profile, the transformed profile reaches `profileState`.